Signed-in test setups start the app with a stored account and return as soon as the info wall appears. The app shows that wall again when the device list answers, so later steps can race that second showing. Setups should wait until the app is quiet before steps run.

Today only TemplateAppTest has a settle() helper. It polls the stub server's request count through waitUntil and returns once the count has stayed the same for 10 checks in a row. The other bases, ScheduleAppTest, both SignedInTest classes and ScanSteps, start UserActivity and return once the info wall is there, or at once. With a stored account, start shows the info wall right away and again when the device list answers. A step that runs between the two may act on a fragment that is about to be replaced.

I am moving settle() up into AppTest as a protected static method with the same body, and deleting the copy in TemplateAppTest, whose callers should then reach the inherited one. Each signed-in setup calls it after its info-wall wait. ScanSteps.signedIn calls it right after startApp. Quiet traffic is only a proxy for "device list answered", but waiting on a particular fragment instance would be more brittle. Existing tests in these suites should now pass without flaking.